The splash fragment and the other fragments and view models reach their coroutine scopes through helpers with unclear names like `w0_2.f` and `w0_2.h`. When reading the code, you can't tell which scope a coroutine runs in. The scope calls should use the standard, readable lifecycle scope names so the code is easier to follow and maintain.

In SplashFragment, both `onViewCreated` and `collectState` get their scope from `w0_2.f(o())`. The first launches the `i_2` coroutine and the second passes the scope to `StateObserver`. Going by how it is called on the view lifecycle owner, `w0_2.f` is probably the lifecycle-scope accessor, and `w0_2.h` on view models is probably the view-model scope. Replacing them with `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` makes the intent explicit. I assume these are the same functions and change no behaviour, but that equivalence still needs a check.

I'll make this rename consistently across the codebase rather than only in the splash fragment. ChangePasswordFragment, ProfileFragment and HomeFragment also call `w0_2.f`. Several view models, the click listener and AuthRepository call `w0_2.h`. While I'm in there, the `gb.c0_2.a` state-flow constructors and `db.z_2.p` launches become `StateFlowKt.MutableStateFlow` and `CoroutineLauncher.launch`. Any remaining `w0_2` imports need removing. Tests should confirm that the splash coroutine still starts once the view is created and that `collectState` still drives navigation from `_tokenState`.